The database-copy step in DbCopyTask names its three file handles f1, f2 and f3. A reader cannot tell which one stands for nic_ref.db, port_services.db or nick_save.db without looking back at the constructor call. This matters most around the force handling, where nick_save.db is treated differently from the other two. I want the names to say which database each handle refers to, with no change in behaviour.

Right now doInBackground builds three File objects, f1, f2 and f3, under the app's files directory. f1 and f2 are nic_ref.db and port_services.db. Each of those is queued for extraction on its own thread when the file is missing or when force is set. f3 is nick_save.db, and it is extracted only when missing; force is ignored for it. The comment above that check explains the asymmetry. A bare f3 next to that comment still makes the reader look back to learn which database is being spared. The numbered names carry no meaning, and the asymmetry is easy to misread.

I'm renaming each handle after its file: nicRefFile, portServicesFile, nickSaveFile. A purely local rename in each exists() check is enough. Pulling the paths into constants or a helper is more churn than a readability fix needs. The conditions stay exactly as they are, including the missing force on the nick_save.db check, and so do the thread setup and the path strings. The handles are locals, so nothing outside this method should need updating, though I'll check the rest of the method for any other use of f1 to f3. No new test is needed. Existing behaviour around force and missing files should simply keep passing.